On the itinerary options screen, if a touch gesture on a transport button leaves the button and is then cancelled by the system instead of ending normally, the buttons stay unresponsive. The next tap on any transport button should preview and toggle as usual, even after such a cancelled gesture.

The transport buttons share one `touchHandled` flag. Once a gesture moves off the pressed view, the flag is set, and the rest of that gesture neither previews nor toggles. In the branch that runs while the flag is set, the only event that resets it is `MotionEvent.ACTION_UP`. A gesture can also end with `ACTION_CANCEL`, for example when a parent intercepts the touch for a scroll. In that case the flag is never cleared, and every later gesture on every transport button is swallowed.

The fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` in that branch: reset the flag and toggle nothing, since a cancelled gesture should never toggle. I also update the doc comment on `touchHandled` and the inline comment to say this. The branch for gestures that never left the view probably needs a look too, to see how it treats cancel. A test should send a gesture that goes down, moves outside the view, then cancels, and check that a following tap toggles normally.